In UnityPlayerCall, the second parameter of showAd is spelled adAdid, and the doc comment above the method uses the same spelling. It reads like a typo and makes the code harder to follow. It should be called adId everywhere in that method, with no change in behaviour.

Today showAd(int adType, String adAdid) passes adAdid only to the Logger.log call. The switch acts on adType alone: 0 shows the banner at "TOP", 1 a reward video, 2 or 3 an interstitial, and any other value does nothing. The doc comment says the id is only logged, and the lines match that. The doubled "Ad" in adAdid looks like a slip, so I rename the parameter to adId in three places: the signature, the log call and the comment.

A Java parameter name is not part of the method signature. Callers, including any that reach showAd by name from the Unity side, probably see no difference, but it is worth a quick check that nothing depends on the old name. The log text "ShowBannerChannelAds333333=" is odd. I leave it alone so that anyone reading the logs sees the same output. No test is needed beyond confirming that the file still compiles.